The test helpers that walk a RecyclerView to find a row are duplicated. One walk looks for a TextView with given text and another looks for a check box. Each is a hand-written recursive tree search with the same loop, so a fix to one is easy to miss in the other. The wanted outcome is a single tree search that both lookups share. Test behaviour stays exactly as it is.

Today `row` calls `text(list, name)`. That helper does a depth-first, pre-order walk: it checks the view itself, then recurses into each child of a ViewGroup in order, and returns the first TextView whose text equals `name`, or null. `checkBox` repeats the same walk but matches any CompoundButton. `row` climbs from the found text through its parents until it reaches a view that holds a check box, stopping at `list` or at null. If no such view exists, it returns the text view. The only difference between the two helpers is the match test, so I fold them into one `find(View, Predicate<View>)` that keeps the same traversal order and the same "itself included" rule. I inline the text match as a lambda in `row`, because nothing else uses it. `checkBox` stays as a one-line wrapper, since the climb loop reads better with that name. The change needs the `java.util.function.Predicate` import.

The edge cases have to carry over unchanged. A missing name still yields null from the search, and `row` then returns null. The search is pre-order, so the first match in child order still wins, and the view itself is still tested before its children. No new test is needed. The existing hotspot sharing tests that pick rows should pass unchanged, and that is what confirms the refactor.